The demo screen's fragment is built on helper types and lifecycle overrides with unclear names (w, x, D, C, y_2, s_2, b_2, n_2) instead of the standard AndroidX fragment, result-launcher, menu and local-broadcast APIs. It also still reads shared settings under old field names and an old application-context name, which no longer line up with the rest of the app. On top of that, the Prev and Next buttons step the list the wrong way. The screen should behave as before, with a correct step direction and code a maintainer can read.

Today DemoFragment extends y_2 and overrides w, x, D and C. By what they do, these are onCreate, onCreateView, onResume and onPause. In x it inflates the layout and builds one DeviceProtocol(15) that the adapter, buttons, seek bar and polling task share. It attaches a MenuHandler through L().h(..., n()) and registers two result keys through L().x().b0(...). D and C register and unregister bleReceiver through b_2 and post or remove updateTask. The constructor calls n_2.a on DemoViewModel and builds requestLauncher from K(new M_2(3), ...). None of this says what it means. A reader has to work out that K is registerForActivityResult with a start-activity contract, and that b_2 is a local broadcast manager.

The sibling screens (HomeFragment, SettingsFragment, RecFragment) are moving to plain Fragment, ViewModelLazy, ActivityResultLauncher and LocalBroadcastManager. AppSettings2's fields now go by trackIndex, playState and volume, and the application context is MyApp.instance. This fragment has to follow, or it stops agreeing with the shared state those classes now expose. So I'm switching it to the same vocabulary: extend Fragment, and override onCreate, onCreateView(inflater, container, savedInstanceState), onResume and onPause. Register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and type it ActivityResultLauncher<Intent>. Attach the menu with requireActivity().addMenuProvider(..., getViewLifecycleOwner()). Set the two result listeners on the activity's support fragment manager, scoped to the view lifecycle owner. I could keep thin wrappers with readable names over the old types, but that would leave this screen different from its siblings and keep an extra layer for no gain.

The step direction is the one real behaviour change. Prev currently builds ChannelStepListener with selector 0 and Next with selector 1, and the buttons move the selection opposite to their labels. I'll give Prev selector 1 and Next selector 0. I still need to confirm in ChannelStepListener which selector steps backward, and check whether any other screen relies on the same numbering.

Some behaviour has to stay exactly as it is. onCreate still builds itemCount rows, 21 of them, from KeyNames.titles and KeyNames.authors, so both lists must hold at least that many entries. It still marks exactly one row selected, now indexed by trackIndex, which must stay in 0..itemCount-1 or get throws. The unused read of KeyNames.names inside the loop goes, since nothing consumes it. The seek bar keeps max 11 and is seeded from AppSettings2.volume, with out-of-range values clamped. playState is still zeroed in onCreateView and onPause. The null checks on updateTask and handler stay, because onResume may run before onCreateView has created them. The code still passes a null context to LocalBroadcastManager.getInstance when MyApp.instance is null. I'm keeping that path as it is rather than hiding it in this change, and it deserves a look separately. The comments that name D, C and x need the new names too.

Outside this file, AppSettings2 and MyApp must expose the renamed members. The resources, MenuHandler, DialogResultListener and PollStatusRunnable must accept a plain Fragment where they used to take this class as y_2. The host activity has to be a FragmentActivity so that addMenuProvider and getSupportFragmentManager are available. The result listener keys "InitializeRequestKey" and "CalibrationRequestKey" must stay the same so the dialogs that post them still reach this screen.

A test should check that the list has 21 rows, with only the row at trackIndex selected. It should check that Prev and Next move the selection in the direction their labels say. Pausing should remove the polling callback, unregister the receiver and set playState to 0, and resuming should post the callback again. Results posted under both keys should reach the matching DialogResultListener selector while the view exists.